The auth entity mapper still copies fields like name, title, description, label, enabled and imageUrl that the auth entity no longer carries. It should turn the stored session (user id, tokens, social-user flag) into a DisplayItem, so user info can reach callers without breaking the build.

Today `map` builds a DisplayItem with named arguments read from `authEntity.id`, `name`, `title`, `description`, `label`, `enabled` and `imageUrl`. The session that AuthEntity now models holds different values: `userId`, `token`, `tokenType`, `refreshToken`, `userToken`, `mobileHandshakeToken` and `isSocialUser`. The saveSession signatures elsewhere treat every value as nullable except the social flag. So the mapper no longer fits the entity, and `fetchUserInfo` in AuthInteractor now expects a DisplayItem.

I'll pass the session fields to the constructor positionally, in their session order, with no defaults, and say in the KDoc that the id is the user id. Named arguments would pair a token with a slot like `name` and suggest a meaning it doesn't have. The risk is that order carries the whole mapping, so I still need to check DisplayItem's parameter order, types and nullability. In particular the Boolean `isSocialUser` has to land in a Boolean slot, and nullable strings must not hit non-null parameters.

A test should map a fully populated AuthEntity and assert each value's position, with id equal to `userId`. It should also map one with null fields to confirm they pass through unchanged.